The remote notification reader misreads entries whose elements are empty. When a feed entry has something like an empty title, description, store link or image element, the value is taken from whatever text comes after it: often the whitespace between tags, or the text of the next element. A notification can then show the wrong title or point at the wrong link. An empty element should simply leave its field unset. Also, when reading an entry fails, the caller should not get back a half-filled entry that has no usable id.

Each of the field readers for id, title, desc, bazar, play and img works the same way. It steps through the parser until it meets a START_TAG with the wanted name. Then it keeps calling next() until the event is TEXT, and takes getText() as the value. That is fine when the element has content. But for an empty element, or a self-closing one, the next event is the element's END_TAG. The inner loop walks straight past it. The first TEXT it meets belongs to something else: the whitespace between tags, or the content of a later element. So an entry with an empty title can come out with the description as its title, or with a newline. An empty id can borrow another element's text and collide with a real id. If nothing textual follows, the loop probably keeps spinning near the end of the document or throws.

The fix is to stop the inner walk at the first TEXT or END_TAG and read the text only when TEXT was reached. If END_TAG comes first, the element was empty, and the field keeps whatever value it held before the loop. That is probably null, but I should check each method's initial value. Nested markup stays as it is now: a START_TAG inside the element is neither TEXT nor END_TAG, so the walk continues into it as before.

I could have changed the loops to use nextText() or to track depth. But that changes behaviour for elements with nested markup and would touch more than the bug needs. Keeping the six readers in the same shape, with one extra stop condition and a guarded read, keeps them uniform and easy to compare. I apply the identical change to all six, because every one of them has the same fault.

The method near the top that assembles an entry catches any exception and sets processFlag. Right now it still returns result, which may have been partly filled before the failure. If the id could not be read, the caller may store or show an entry with no identity. So in the catch block I also set result to null. Callers then get either a complete entry or nothing. I still need to look at how callers treat a null return and whether they already check processFlag. If some caller assumes a non-null result, it needs a guard.

For edge cases: an element with only whitespace still yields that whitespace as TEXT, since the parser reports it before END_TAG. That is unchanged and could be trimmed elsewhere. A CDATA section or entity might not arrive as a plain TEXT event, depending on the parser mode, and then the value would read as empty. This is worth checking against the feed. The outer loops are unchanged and still stop at END_DOCUMENT.

A test should feed the reader an entry with an empty title between a normal id and a normal desc. It should check that the title stays unset and that the desc is not pulled into it. The test should cover both the self-closing and the open-close forms. Another case should make the id unreadable and check that the assembling method returns null with processFlag set. The last case is a fully populated entry, to check that it still parses to the same values.